The WebView bridge tests are flaky when they run in sequence. A permission request in a later test is silently ignored if an earlier test left PermissionX's request open. Each test should start with PermissionX ready to handle a new request, so the results stay reliable.

The setup in WebViewBridgeTest starts the backend, resets BackendServer, and builds a fresh WebViewActivity through Robolectric. PermissionX keeps a static flag, inRequestFlow, on PermissionBuilder. That flag lives for the whole test process, not per activity. If an earlier test starts a permission request and it never completes, which is likely under Robolectric, the flag stays true. PermissionX then drops every later request, and tests that expect a permission prompt or callback fail depending on run order.

The flag is private and has no public reset, so I clear it in open() by reflection, before the activity is built. A comment explains why. The other option is to mock PermissionX or drive each request to completion in every test, but that means much larger changes. The reflection looks up a field by name, so it breaks loudly if a PermissionX upgrade renames the field. A test should check that a permission request made after another test's unfinished request still reaches the bridge.